The word bank's method names are misleading. The current category's name comes from getCurrentWord, and the "is this a stock list" test is called isCurrentInactive. Several other methods are misnamed too or go through alias wrappers. Callers such as the say-backwards screen read wrongly. The accessors should be named for what they actually return.

In SayBackwardsScreen the category announcement fetches the category name with wordBank.getCurrentWord(). It then calls isCurrentInactive() to decide whether a stock sound such as "category_old_movies" can be played. The first returns the name of the current list, which is a category, not a word. The second returns that list's sorted flag, which marks a stock list, not an inactive one. WordBank even carries a block of alias wrappers like getCategoryCount → getWordCount just to paper over this. I'm renaming the real methods to getCurrentCategory, isCurrentStock, removeCurrentWord/restoreCurrentWord, getCurrentRemovedCount, addWordToCurrent and so on, and dropping the aliases. Adding still more aliases would leave two names for each concept.

Behaviour must not change. The condition on selection 0 with more than one candidate, the sound lookup and the underscore mapping all stay as they are. WordListScreen, RemoveWordsScreen and AddWordScreen call the same methods and need the same renames, along with their comments. Other callers of the removed aliases probably exist and still need a look. A test should check that the category name and the stock check give the same results as before.